The user-parse tests swap in a bare Android Application and start Sugar by hand, so they never go through the app's own startup. They should run under the app's real application, with the database set up the way the app does it, so they catch startup regressions.

Right now P02UserParseTest forces a plain android.app.Application through @Config and calls SugarContext.init in a @Before method. That gives a working database, but it is a test-only path. If the real application's startup stopped setting up Sugar correctly, or set it up differently, these tests would still pass. If the real application also initialises Sugar, dropping the override while keeping the manual call could probably initialise it twice. So I drop both the @Config override and the setUp method, along with their now-unused imports, and leave the @After tearDown in place. Robolectric then uses the application declared in the manifest, which probably initialises Sugar from the manifest's meta-data as the app does.

I'm doing the same in the sibling DB and comic-parse tests. The real application's onCreate may do more than set up Sugar, so I still need to check that it runs cleanly under Robolectric. The tests should show that the UserBean parsing and the DbHelper reads and writes still work with no manual initialisation.